The quiz screen's question pager cannot be filled from a data-binding layout attribute, so questions must be wired up in code. Let layouts bind a list of question strings directly to the ViewPager2. Paging should stay under program control with the existing slider transition, matching how the other course lists now bind.

QuestionAdapter already takes a plain List<String> and inflates ItemQuestionBinding for each page. Nothing lets a layout hand it data, so the pager has to be configured by hand. I'll add a ViewPager2 extension annotated with @BindingAdapter("bindQuestions"), the same pattern the home and courses RecyclerViews are getting. Unlike those, QuestionAdapter is not a ListAdapter and has no submitList, so I build a new adapter whenever a non-null list arrives. When the list is null I keep whatever adapter is already set rather than clearing it.

The pager settings apply on every bind, whether or not the list is null. I disable user input so pages advance only from code, set offscreenPageLimit to 3, and apply SliderTransformer(3). Those calls are cheap to repeat. The layout and fragment still need checking so they use the attribute and drop any manual setup. A test should confirm that a null list keeps the old adapter and that swiping stays disabled.